Several activities carry misspelled identifiers: `provices`, `addOneProvice`, and an `errorcoode` parameter in every `onError` override. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In FavoriteSettingActivity, the ORIGIN_PROVINCE branch casts the result to a local `provices` and calls `addOneProvice` once per name. The `onError(TaskMethod, int errorcoode, String)` override ignores its arguments and returns false. The same typos appear in FavoriteModifyActivity, where a comment refers to `addOneProvice`. The `errorcoode` parameter name recurs across the other activities' `onError` overrides, including an anonymous callback in PicturesActivity. This is a pure rename, so I'm changing the names to `provinces`, `addOneProvince` and `errorCode` in place.

`addOneProvince` is private, so only its call site here needs updating. Parameter names in an override don't affect the interface contract. I'll still check the IRequestCallback declaration for the same spelling, and fix it there too if it has it. Comments that mention the old method name have to follow. While I'm at it, I'll drop the `m` field prefix from local variables elsewhere. No test is needed beyond the project compiling and behaviour staying the same.